The ticket detail screen builds every server request from a full hard-coded URL typed inline. Other screens do the same, and their copies already disagree on the host, and even on http versus https, for the same endpoint. Pointing the app at another server, or fixing one endpoint, means hunting down and editing literal strings across many activities, and a missed copy quietly talks to the wrong backend. The follow, activity detail and seat-merchant-list requests on this screen should use the project's shared endpoint definitions, so the addresses are kept in one place.

Right now PiaoWuDetailActivity passes literal URL strings straight into mHttpClient.post. There are four call sites. The follow/unfollow call sends "state" as 0. The seat merchant list call sends page_size and seat_id. Two calls hit the same huodonginfo path, one stored in requestHandleAttent and one in requestHandleDetail. Because each string is typed by hand, this screen's host differs from the hosts baked into HuoDongDetailActivity, QiangPiaoDetailActivity, PiaoSourceActivity and ShouyintaiActivity. Those point at the same huodonginfo and guanzhu paths. That spread is the real problem: there is no one place where the app decides which server it talks to.

The project already has com.project.finals.Constant, and the sibling activities are being switched over to it. So I'll import it here and replace each literal with the matching field: HUODONG_GUANZHU for the follow call, ACTIVITY_DETAIL_INFO for both huodonginfo calls, and HUODONG_SEAT_SHANGHULIST for the merchant list. I don't want a per-activity base-URL field or a local helper that joins host and path. That would just move the duplication somewhere else, and it would differ from what the other screens now use. Both huodonginfo calls should share one constant, because they hit the same endpoint.

I need to check that Constant actually defines HUODONG_SEAT_SHANGHULIST and the other fields this screen uses. I also need to confirm each field's value ends in the same path segment as the literal it replaces, because a typo would fail only at runtime. The final host is whatever Constant holds, which probably isn't the one in this file today. That is the point, but it is a behaviour change worth noting. Request params, callbacks and handles stay as they are. A test should check that each of the four requests on this screen goes to the URL in its Constant field, with the same parameters as before.